The dp-to-pixel conversion used to size views, popups, corners and spacing is taken from the app-version helper. It has nothing to do with versions. Callers should use the shared base-library density utility, so the conversion lives in one sensible place and the version helper stops being a catch-all.

In StartActivity, the Taobao auth popup is sized with AppVersionUtils.dp2px for 264 and 275 dp, and the results go through toInt(). Many other screens use the same misplaced helper: adapters, activities and a fragment, for corner radii, item decorations, popup sizes and a scroll distance. I'll switch every caller to DensityUtils.dp2px from lib.base.core.util, which takes the same context-and-float arguments. I'm not moving the function inside the version helper, because that would keep the odd dependency. Where a file needs nothing else from AppVersionUtils, the import changes outright. SettingActivity probably still uses it for version logic, so it keeps both imports.

The main risk is the return type. Some callers call toInt() or toFloat() on the result. Others pass it straight into size() or SpaceDecoration. DensityUtils.dp2px has to return a type that fits every call site, and it should round the same way, or the popup and item sizes will drift by a pixel. A test should check that DensityUtils.dp2px gives the same values the old helper gave at a few densities.